Several Robolectric job tests each carry their own copy of the same setup: start the backend stub on its default port and retry while the port is busy, create the "ada@example.org" account, log in, and pull services out of the Dagger component through a private reflection helper. The copies are identical and drift-prone; any change to login or port handling must be repeated in every test class. I want this shared "backend up, user logged in" setup to live in one place that the car area, OBD, gateway messaging, watch and push tests all use, with no change in what each test checks.

Today the @Before in this car area test loops on BackendStub.start(BackendStub.DEFAULT_PORT), catches BindException, sleeps 500 ms, and rethrows once attempt reaches 300. It then reads the "accountCreationServiceProvider" field off the AppComponent by reflection, creates the MR Ada Lee account and blocks on it, does the same with "loginServiceProvider" on the login injector, and logs in. A private static provided(owner, field) does the reflection. The OBD tabs, gateway messaging, watch and push tests hold the same block almost line for line, so the problem is pure duplication.

I'll move this into one shared test helper with three pieces: starting the backend with the same retry behaviour, logging in a user by email and password, and the reflection-based provided lookup. The helper lives in the navigation_drawer package. Keeping start and login separate matters: the watch test starts the backend in @Before but only logs in inside the test body, after connecting the watch, so a combined "start and log in" call would not fit it. provided has to stay public and static because this file and some others still reach component services directly; they will import it statically instead of each defining it. Stopping the backend stays in each test's @After, since that already differs only in method name.

The edge cases are in keeping behaviour the same. The retry must still tolerate a port held by a previous test for the same span and still rethrow the BindException when giving up. logIn must still create the account before logging in and block on both, because the tests read backend.state().account("ada@example.org").vins() right after. The AppComponent lookup stays in this test for now; it may still be used further down, which I should check when trimming imports. Dropping the AccountCreationApi, LoginService, Field, BindException and Provider imports is the rest of the per-file cleanup.

No new test is needed. The existing job tests are the check: they should pass unchanged, which shows the helper starts the stub, creates the account with its first VIN, and leaves the login session in place for the screens and services under test.